The timer tasks, listeners and commands around the video player each copy `this` into a local `self` and then reach every field through it, as in `self.manager.mediaPlayer`. The alias adds noise and hides how simple the logic is. The code should read plainly, with direct field access, and its behaviour should stay exactly the same.

In `PauseByTimeTask.run()`, a local `self = this` is declared and then used for every access to `manager`: the null and `isPlaying()` check on `manager.mediaPlayer`, `getPosition()`, `config.getPauseTimes()`, and the `runOnUiThread` call that hands `self` to `PauseByTimeRunnable`. The alias is never reassigned and nothing captures it in a lambda or anonymous class, so it is identical to `this` at every use. I can drop it and refer to `manager` directly. `PauseByTimeRunnable` then receives `this`, which is the same object. The restart check, the 80 ms debounce, the seconds-to-ms conversion and the `pos - ms > 0 && pos - ms < 100` window all stay as they are, and so does the surrounding try/catch.

The same pattern shows up in `TimeUpdateTask`, `CheckPlayedTimerTask`, `PlaybackButton`, `PlayCommand`, `SeekCompleteListener` and the other timer tasks. I'll clean them up together so the style is consistent. Some of these use `ClassName.this` instead. Inside a plain method that is just `this`, so swapping it is harmless. Since behaviour doesn't change, no new test is needed. Existing tests on when pauses fire and when timeupdate events are sent should pass unchanged. I should still check that each runnable's constructor receives the same object as before.